The audio player's MediaPlayer callbacks use a meaningless parameter name, `arg0`, which makes the code harder to read. I'd like the listener parameters given descriptive names. The related fragment code has the same problem, and playback behaviour must not change.

The completion and prepared listeners in AudioPlayer take a parameter called `arg0`. Neither body uses it: both call `mediaPlayer` on the field instead. Completion stops and resets the player, and prepared starts it. Renaming the parameter to `player` makes the signatures readable. I keep using the field in the bodies because that changes nothing about which object is touched. The field probably refers to the same instance that fires the callback, but switching to the parameter would be a behaviour question I don't want mixed into a naming cleanup. Since the name `player` would shadow nothing, the rename is purely cosmetic.

The same cleanup goes into RadioFragment. Its setSongInfo flag `force` becomes `repeat`, and the comment is updated to say analytics are sent only for new, non-repeated songs. The `e1` in its catch block becomes `e`. Callers of setSongInfo pass the flag by position, so they need no change, though I'll check that any interface declaration naming it stays consistent. No test is needed beyond confirming that it compiles and that playback and progress reporting behave as before.